In GameBoard, the field holding the BitmapFont is called `host` and the field holding the GameLoop is called `listener`. Both names mislead anyone reading or calling the code. The fields should carry names that match their types and roles, in step with the renaming already under way in GameRenderer and elsewhere.

GameBoard's constructor takes a TextureManager, a GameHost, a GameLoop and a BitmapFont. It stores the font in a public final field named `host` and the loop in one named `listener`. There is also a separate `game` field of type GameHost, so `host` holding a font is actively confusing. The same cleanup is happening in GameRenderer, where `gameState` becomes `gameLoop` and `resources` becomes `loaderState`. I'll rename these two fields to `font` and `loop`, which are short and match their types, and update the constructor assignments.

The fields are public, so every outside reference to `board.host` or `board.listener` has to change as well. Those references are probably in rendering and text-drawing code, and I still need to find them all, including any inside GameBoard's own methods. No behaviour changes. The real check is that the project compiles, plus any existing tests that build a GameBoard and read these fields.